The Robolectric tests that walk the app from launch repeat the same scaffolding in every file. Each one sets the privacy-policy pref, launches, idles, logs in and idles again. Each carries its own recursive search for a view by its text, and each hand-writes a placeholder video file. The copies are starting to drift, and every new page test adds another one. Tests should share one way to reach the logged-in main page, find a view by text, and put a clip on disk. Then each test reads as the behaviour it checks, and a change to startup only has to be fixed once.

In the JS handlers test, the setup does the whole startup by hand. It creates a ProgramDriver, writes "privacy_policy_showed" through PrefsHelper, calls launch, idles 6000 ms, calls Login.login(true, null), then idles 500 ms. Only after that does it route to the works page. The dialog test finds its labels with a private find that walks ViewGroups looking for a TextView whose text matches. shot() makes the parent directories and writes four bytes into a file under the HD record dir. None of this is what the class is testing. The one-key template test does the same startup and login, and it keeps its own copy of the grid search and grid click, plus an album content-provider setup.

The cause is simply that there is nowhere shared to put this. Every test that needs the main page or a dialog label re-grows the same helpers. I'd rather move the startup into ProgramDriver as startToMainPage and logIn, which return the current activity the way idle does. ProgramDriver already owns launch and idle, so that is the natural home. Putting the clip writing there as a static writeClip that takes a File and returns it lets shot() stay one line and keep its path. The view-walking goes into a small ViewFinder holding findText, plus findGrid and clickFirstItem for the template test. A base test class would also work, but these tests already run under RobolectricTestRunner with different setups. Helper calls fit each of them without forcing one shape on all.

Some details must survive the move. The order matters: the pref has to be set before launch, or the privacy dialog blocks the main page. logIn has to idle afterwards so the returned activity reflects the login. findText must still compare with contentEquals against the TextView's text and return null when nothing matches, so assertNotNull keeps its meaning. The delete-confirm test depends on that. writeClip has to create the parent directories and write a non-empty header, as the inline code did.

Once the helpers exist, this file's imports for ViewGroup, TextView and PrefsHelper go away, and it gains one for ViewFinder. Files may still be used elsewhere in the file, which needs a look before touching it. The one-key template test switches to the same calls and to a TestMediaStore helper for its album clip. The newer preview tests still carry their own find for now and can be moved over later.

Nothing new in behaviour needs pinning. The existing assertions are the check. The works page still opens as WebViewActivity, the delete dialog still shows "Delete this video?" and its confirm click answers with "confirm":true, and the shot-based handlers still see their file. If these pass unchanged, the helpers reproduce the old setup.